Deleting a pay note can remove the wrong entry. If the list changes while the delete request is in flight, the success reply removes whatever now sits at the original position, not the note the user chose. The note the user picked should be the one removed.

Right now PayNoteAdapter$DeleteCallback keeps only the adapter and the position. When the server answers "200", the result runnable calls adapter.getItem(callback.position) and removes that. The position is read when the request is sent, but the lookup happens later when the reply arrives. If the list has shifted in between, for example through another delete, a refresh or a newly loaded page, the index can point to a different NoteListBean<PayNoteBean>, or fall beyond the end of the list. That gives the wrong removal, or possibly an index error.

The fix is to resolve the item in the constructor, while the position is still valid, and keep it as a NoteListBean<PayNoteBean> field. The runnable then removes that object rather than looking it up again. I keep the position field, since other code may still read it. If the item is already gone when the reply comes, remove on the adapter probably just does nothing, but that is worth checking. A test should delete one item, then change the list before the reply, and assert that the removed object is the one originally chosen.